In the resume search screen, starting a new search carries over the page number from the previous one, so results can open on a later page. Tapping a saved search record also runs the query without that record's text. Each new search, whichever way it is started, should show page one of results for the chosen term.

A search can start three ways: the keyboard's search action, the search button in the click handler, and a tap on a history entry in `setOnclickListener`. The first two call `netData` with `""+page`, but `page` is never reset first. If the user has already paged through results (probably by loading more), the next search asks for that later page. The history tap reads `name` from `searchRecordsList` and saves it through `recordsDao.addRecords`. It never assigns `name` to `sousuotxt`, so the query probably still uses whatever text was typed before.

I'll set `page = 1` right before each new search's request and, in the history handler, set `sousuotxt = name`. I'm keeping this at each entry point rather than moving it into `netData`, because paging probably calls `netData` too and must not be sent back to page one. Tests should check that after paging, each entry point requests page 1, and that a history tap sends that record's text.